Calls to the shared network-request helper on our view models use different argument names in different files. In this class they are execute, onSuccess and onFail. Elsewhere we see block/success/fail, request/onSuccess/onError and netBlock/successAction/errorAction. This makes each call site harder to read and review, and it ties every call to whatever names the helper happens to use. Every view model, including this one, should pass the request, success and error callbacks under one consistent set of names.

This view model makes four calls to launchNetRequest, in getIntegral, getNetWorkParams, getVip and the integral-exchange method. Each one passes its arguments by name: execute for the suspend repository call, onSuccess for the handler, and onFail in the one place that handles errors. The other view models use several different name sets for what is clearly the same helper. I am settling on requestBlock, successBlock and errBlock everywhere. The likely cause is the helper on BaseNetViewModel, which I still need to check. It uses those parameter names now, so the old names here probably no longer compile.

The easy fix is to keep the named arguments and rename them. Switching to positional arguments would also compile, but it would lose the labels that make these three lambdas readable. It could also silently bind a lambda to the wrong slot if the parameter order ever changes. The lambda bodies stay exactly as they are. Success still writes into mIntegralTotal, mAdminParams and mVipInfo. In the exchange flow, dismissLoading still runs on both success and failure, and refresh(activity) still runs after success. The error lambda still ignores both of its arguments. The first three calls still pass no error handler, so they rely on errBlock having a default, which I should confirm.

The remaining view models need the same rename. That includes contact, express, setting, VIP and receipt. Anything else that calls launchNetRequest should be found by searching. A compile of the module is the main check. A small test should confirm that a successful fake repository response updates the LiveData values. It should also confirm that loading is dismissed on both success and failure in the exchange path.